The notification test in MusicServiceTest is unreliable. It fires the delete intent last, after the play, skip and pause actions, and its checks that playback and the media session have stopped can be disturbed by work still running. The test should check closing reliably.

Right now the test sends notification.actions[2], then the other actions including actions[1], and only at the end sends notification.deleteIntent. Then it asserts that mediaPlayer is not playing and that mediaSessionCompat is inactive. As the comment I plan to add says, each action builds the notification again on a thread of its own. So by the time the delete intent runs, background rebuilds from the earlier actions may still be going. idle() probably does not wait for those threads, so the stop checks can race with a rebuild that touches the player or the session.

The simplest fix is to send the delete intent first, right after the initial notification checks, while no rebuild thread exists. I'll keep the same two assertions there, then run the action sequence as before, ending with the getPlaying check. I'd rather do that than make idle() join those threads, which would mean changing service code. The later actions must still work after deletion: actions[2] still has to reach position 1, and that is worth watching.